The navigation bar composables call the composer through one- and two-letter members such as y, I, q, C, H, D, r, Z, n, b0, l, K, h, and fields such as S, T and a_4. Nobody can tell from the code which call opens or closes a group, which one checks for change, or which one creates a layout node. That makes the skipping and group-balancing logic hard to review or change safely. I want these call sites to use descriptive, Compose-style names, with behaviour exactly as it is today. The same renaming should be applied in the other UI files that follow this pattern.

NavigationBarHost and NavigationItemList follow the usual restartable-composable shape. Each one opens a restart group with a key and builds a dirty mask from change checks on its parameters. It then decides whether to run its body or skip to the group end, and at the end it closes the group and registers a lambda for recomposition. Inside the body, NavigationBarHost remembers a HomepageStateEffect, keyed on whether the viewModel changed. It then opens one of three replace groups: one for the loader, one for the item list, and an empty one. NavigationItemList emits a column layout node, creating it when inserting and reusing it otherwise, and composes one replace group per item. All of this is correct, but you cannot read it. Z(false) and Z(true) look nearly identical, yet one ends a replace group and the other ends a node.

The fix is a mechanical rename to names that say what each call does: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup, startReusableNode, createNode, useNode and endNode. Raw field reads become accessors: getInserting, getCompositeKeyHashCode and getApplier, and the U() call becomes getCurrentCompositionLocalMap. The direct write to scopeUpdateScope.d becomes updateScope(...). I keep the local types and the empty-sentinel reference in this file as they are, because renaming those is a separate step.

I need to be careful with C. Its first argument is the dirty bit (flags & 1) and its second is the "something changed" condition. shouldExecute takes them the other way round, with the condition first and the bit second. If I swap the name without also swapping the arguments, the code does not compile, because one argument is int-typed and the other is boolean. This only works if shouldExecute really is declared with that order, and I want to check the declaration rather than assume it. In the same way, Z has to split by its boolean: false becomes endReplaceGroup and true becomes endNode. In NavigationItemList the items group must still close before the node. endReplaceGroup then endNode keeps that order.

The updateScope call replaces a plain field assignment. I need to confirm that it does nothing more than store the block. Otherwise restarting the scope could behave differently. The accessors need the same check: getInserting, getCompositeKeyHashCode and getApplier must return the same values the fields held, and they must not be computed or side-effecting. The dirty-flag arithmetic, the masks 19 and 3 with their 18 and 2 comparisons, the forced 48 for modifier, and every group key stay exactly as they are.

The same pattern shows up in RecipeUiComponents, BrandDiscoveryKt and PickupPointScreens, and probably in more files. They should be renamed in the same pass so that the old names do not linger. In those files the same argument swap on shouldExecute applies, and so does the negated form in PickupPointSheet. The composer type has to expose all of these names. Whether the old single-letter members can then be removed needs a project-wide search.

Because nothing is supposed to change in behaviour, tests should pin down the observable composition. The first case is NavigationBarHost with an unchanged viewModel and a clean dirty bit: it skips. With a changed viewModel it re-runs and rebuilds the effect. While loading it shows the Loader. With a non-empty items list it shows the item list, and with an empty list it shows nothing. For NavigationItemList, I want one column node tagged "navigation" whose children match the NavigationTabsItem and NavigationTabViewModel entries, and unknown items should render nothing. Finally, switching between loading and loaded and then recomposing should not unbalance the groups.